When a purchase item in the will-purchase list has no issue price (FXJ is null), the row comes out only partly filled. Its price and the fields after it stay blank, and a failure gets logged. Such rows should show the usual "--" placeholder for the price and still fill in every other field normally.

Today the type-3 branch of getView calls getFXJ().doubleValue() directly. A null FXJ throws a NullPointerException there. The try block around the switch catches it and logs it. Because tvCount, tvStorageCount and the listing-date field are set after the price, they never get filled for that row. The comments even describe a null price as the expected way into that catch. So a routine missing value ends up as a logged failure and a half-empty row.

I'll check getFXJ() for null right where tvPrice is set. When it is null I'll use the existing noData placeholder, which the listing-date field already uses for "--". Otherwise the value is formatted with fmtDouble2 and "元" is appended, as now. I'll keep the try/catch as a fallback for truly unexpected errors, but update both comments so they no longer present a null price as the normal route into it. A test should bind a type-3 item with a null FXJ and check that the price shows "--" and that the count, storage count and date are all filled. A non-null FXJ should still format the same way as before.